The map UI controls, the compass button among them, restore their nested parent state by calling androidx BundleCompat.getParcelable directly. We want that lookup to go through the SDK's own shared Android helper, so every control reads typed parcelables from a Bundle in one consistent way.

In DefaultCompassButton.onRestoreInstanceState, the parent view's state sits nested in the bundle under SAVED_INSTANCE. The code reads it back with BundleCompat.getParcelable, passing the bundle, the key and Parcelable::class.java, and then hands the result to super.onRestoreInstanceState. This works, but it ties the view straight to androidx.core's BundleCompat. The zoom controls, logo, scale and current-location views repeat the same verbose call. The common module has getParcelableCompat, a reified extension on Bundle, so the call becomes bundle.getParcelableCompat<Parcelable>(SAVED_INSTANCE). I use it in every one of these views rather than keeping a separate wrapper in each, so they share one code path.

The BundleCompat import goes and the helper import takes its place. The key and the null-passthrough to super stay as they are, assuming the helper returns null for a missing key just as BundleCompat does. That is worth a quick check in the helper. A test should pin down a save/restore round trip that brings back both the compass's own fields and the superclass state, and a restore from a bundle that has no SAVED_INSTANCE entry.